The settings view model factories are typed against an unclear interface, `m.a.a`, rather than the standard injection provider type. They should implement and accept `javax.inject.Provider`. Then they line up with the rest of the injection code and read clearly.

UserSettingsViewModelFactory currently implements `m.a.a`. It holds a `m.a.a<UserRepository>` field, `repositoryProvider`, which it is handed through its constructor. Per its doc comment, each get call builds a fresh view model from whatever repository that provider returns. The name `m.a.a` is unclear and says nothing about its role. It also does not match sibling classes that are moving to `javax.inject.Provider`: SettingsViewModelFactory, SettingsMenuViewModelFactory, and SettingsViewModelProvider, which previously imported `m.a.Provider`.

I am importing `javax.inject.Provider` and using it as the implemented interface, the field type and the constructor parameter type. Behaviour is unchanged: the constructor still stores its argument in `repositoryProvider`. The parameter name `cloudReplicatorProvider` is odd, but renaming it is out of scope here. The class still implements the raw `Provider`, not `Provider<T>`, so any code that relies on the raw get probably needs a look. Whoever constructs this factory must now pass a `javax.inject.Provider`, so those wiring sites need updating. A test should check that get calls the repository provider on each call and returns a new view model each time.